The session evaluation screen has only one test, and it covers the happy path: the attendee gives a star rating and a comment, and the answers reach the session's evaluation. Nothing checks what happens when the mandatory star rating is left empty and the attendee presses submit. In that case the form should stay open. The rating field should show the "rating is mandatory" error, and no answers should be sent. Without a test for this, a regression could quietly post incomplete evaluations or close the screen too early.

The test class has a single test, ratingAndCommentAreSentToTheSessionsEvaluation, and it does everything inline. It starts the stub backend through AppSetup.start and unregisters the AppGlobals activity lifecycle listener, because the in-app update check needs analytics. It then adds a session that started two hours ago, a talk, and an evaluation form with a rating and a comment question. It saves the audience presenter info and registered talk details so the app believes the attendee was in the session. Finally it launches SessionEvaluationActivity with the same extras the session-end flow uses. After the form renders, it fills the form, submits, and asserts on the answers, the result code and the toast. Shutdown happens in a finally block.

I want a second scenario: submitting with the mandatory rating empty. Copying the whole setup into it would double a long and fragile block. So I split it. Starting the backend and the lifecycle workaround become property initialisers. Each JUnit test gets a fresh instance, so every test still starts with its own backend. Shutdown moves to an @After method in place of try/finally, which keeps the test bodies flat. The scenario setup becomes an open() helper. It returns the activity together with the FormData, because the assertions read form.answers. That means importing FormData from stubs.server. I also add small rating() and comment() accessors, since both tests reach the same children of registrationLayout.

The new test, aMandatoryRatingLeftOutKeepsTheFormAndSendsNothing, fills only the comment and clicks action_submit. The tricky part is waiting. In the happy path there is something to wait for, namely answers arriving. In the negative case success means nothing happens, so a done predicate cannot end the wait early. I generalise idle to take a repeat count and a predicate that defaults to false. The new test calls idle(20), which pumps the main looper and sleeps between rounds, giving any wrongly fired request time to reach the stub backend. The old call sites keep 100 rounds by default. Twenty rounds is a judgment call. It is long enough that a request sent in error would probably land, and short enough to keep the suite quick.

The test should pin down three things. First, the StarRatingView's errorText equals the rating_field_mandatory_error string. I compare string values through activity.getString rather than hard-coding the text, so the check holds whatever the resource says. Second, form.answers is still empty. Third, the activity is not finishing, so the form really stays open. I assert on errorText.toString(), which probably means errorText is a CharSequence. That still needs a look at StarRatingView, to confirm the error is exposed there and not on a wrapping TextInputLayout.

Toasts and the result code are not asserted in the negative case. The validation might show a toast as well, but the error on the field is the behaviour I care about. Asserting on toast text would couple the test to wording that may not be part of the contract.

One edge case is that both tests create a session named "Kotlin basics". Each test has its own backend, so they do not collide. Another is static state saved through TalkDetails and ViewerSessionManager. Robolectric probably resets the application between tests, but shared preferences or singletons carried across runs are worth watching if the tests become order-dependent.